The reader classes throw ReaderException with bare integer resource IDs such as 2131886182. Those IDs are brittle and unreadable. If the generated resource table shifts, the wrong error message or a missing one appears. Errors should refer to their message resources by name.

In ReaderTalbemex, two error paths pass hard-coded integers to ReaderException. An unknown mode value in the switch default passes 2131886182. The case where stop finds lastStartTime still 0 passes 2131886179, after calling super.stop(). These literals are snapshots of the generated R values. They silently break whenever resources are added or reordered, and nobody reading the code can tell which message is meant. I am importing com.talbemex.corvallis.R and using R.string.reader_error_reader_setup and R.string.reader_error_internal. Both keep the same ReaderException(int) constructor, so control flow does not change.

Similar literals appear in VideoFrameReader and ReaderBarcode. 2131886182 is also used in VideoFrameReader as the fallback message when e.getMessage() is null. All of them need the same replacement so one ID maps to one name everywhere. The string resources must exist under these names, which I still need to check in the resource files. A test should trigger each path, for example with an unknown mode value, and assert the resolved message text.